The album menu code casts its two launcher arguments to the `ResultLauncher` type, but the launchers now handed to this menu are `c.i_2` instances, the same type the album picker uses for its create-album launcher. With the old casts, opening the menu would fail at runtime on a class cast. Both menu items should accept and remember the launcher they are actually given.

In `AlbumMenuLambda`, the branch that builds the two pick-menu items casts `secondary` and `tertiary` to `ResultLauncher`. It then feeds each one to `composer.i(...)` along with the menu state to decide whether to rebuild the remembered click handler. Nearby code now types its launchers as `c.i_2`. `AlbumPickerContent` has its `onCreateAlbum` field as `c.i_2`, and `MediaUtils` imports `c.i_2`. So the objects reaching this lambda are probably `c.i_2` values, and casting them to `ResultLauncher` would throw or point at a type that no longer fits.

The fix is to cast both to `c.i_2` and drop the `ResultLauncher` import. The remember logic stays as it is: state change OR launcher identity change, compared against `ComposerDefaults.empty`. I still need to check that whatever builds the click lambdas inside those remember blocks takes a `c.i_2`. I also need to check that no other callers in this file rely on `ResultLauncher`. A test should open the album menu, tap both items, and confirm the right launcher fires without a cast failure.